The guide dialog's code is harder to read than it needs to be. Its WebViewClient is named as if it tolerates certificate errors, yet its own comment says it never proceeds on a host name mismatch, so the name misleads anyone reviewing how the guide page handles SSL. The local variables are also confusingly named. Names should match what the code actually does, and behaviour should stay exactly the same.

In onViewCreated, the fragment copies `view` into a local called `shared`, which adds nothing. It stores the progress bar view as `progressVisibility`, which sounds like a flag rather than a view. Then it finds the WebView, loads NetworkModule.baseUrl() plus the path, consumes long presses, and installs SslTolerantWebViewClient. That client's documentation says it never proceeds on a host name mismatch and leaves a certificate whose common name equals the page host to the default handling. It also hides the progress bar in onPageFinished. "Tolerant" suggests the opposite of that, so I'm renaming the class SslCancellingWebViewClient. That describes what it does with errors it doesn't accept.

I'm renaming rather than rewriting the class or its comment because the behaviour is what's wanted and only the names are off. I'll drop the `shared` alias, use `view` directly, and call the progress view `progressBar` to match the constructor parameter it's passed into. The class is private and nested, so nothing outside this fragment refers to it, and no other file needs to change. The early return when there's no "url" argument stays as it is. Nothing functional changes, so existing behaviour checks just need to keep passing: the progress bar is hidden once the page finishes, and long presses are still consumed.